The personal home page header adapter no longer fits the shared module-adapter and image-loading APIs the rest of the app is moving to. Its data accessor and bind method use old names, and it configures the image error state with a builder call the new ImageOptions API is probably dropping. So it likely won't build. Callers such as the user header delegate adapter also can't read the header entity the same way other modules expose theirs. The header should keep its behaviour (custom background, cover fallback) while matching the current API.

PersonHomeHeaderModuleAdapter extends QfModuleAdapter. It overrides getData() to return headItem, and bindData(holder, position, type) to fill the header views. When the user has an attachment with an origin URL, the background loads from that URL. Otherwise it loads bgResIds[cover - 1]. A cover of 0 or above 12 throws, and the catch loads bgResIds[0]. All three paths build options with centerCropBuilder().crossFade(true).errorId(bgResIds[0]).errorDrawable(null). The rest of the project is moving to module adapters that expose getModuleData() and bind in onQfBindViewHolder. The ImageOptions builder is moving from errorId/placeholderId to error/placeholder, as other adapters are switching. The old overrides probably no longer match anything in the base class, so @Override fails or binding never runs.

I'll rename the two overrides to getModuleData and onQfBindViewHolder and keep their bodies. I'll switch the three errorId calls to error with the same bgResIds[0] argument. I won't add a getData alias or keep the old builder method. Callers should all move to the one accessor name. UserHeaderDelegateAdapter's updateRemarkName, updateUsername and signature update call getItemEntity, so they need to move to getModuleData. Its updateAvatar checks instanceof PersonHeaderModuleAdapter, not this class, so avatar changes probably never reach this header. It should check PersonHomeHeaderModuleAdapter instead. Other users of the old names still need a look.

Behaviour should not change. Crossfade and the null errorDrawable stay as they are. The swallowing try around binding still leaves later views in their old state if something throws, and I'm not touching that here. A test should check three things. A user with an attachment URL loads that URL. Cover values 1 and 12 pick the matching resource, and 0 or 13 fall back to the first. Remark name and avatar edits made through the delegate adapter show up after notifyDataSetChanged.